The factory that supplies RepositoryApiService, like its sibling API-service factories, is built on types with unclear names: c_2, d_2, a_2, and an unimported Eb.c_2.a call for the null check. It also imports RepositoryApiService from a package the service probably no longer lives in. The factory should use the standard Dagger provider and precondition types, so it compiles against the real Dagger runtime and can be read and maintained. Its behaviour should stay the same: a fresh service per get(), both create overloads, and a failure when the module returns null.

The factory implements c_2<RepositoryApiService> and holds a c_2<Retrofit>. Its constructor and one create overload take that type. A second overload takes an a_2<Retrofit> and adapts it through d_2.a. The static provideRepositoryAPIService asks APIServiceModule.INSTANCE for the service and passes it to Eb.c_2.a before returning it, which is probably a not-null check. The trouble is that none of these names say what they are, and Eb is not even imported. The class cannot compile or link cleanly against the rest of the Dagger graph, which speaks in dagger.internal.Provider. The RepositoryApiService import from app.repository also needs a look, because the type probably sits in a package named repository.

I could keep the unclear imports and only fix Eb, but that leaves the factory out of step with the components that build it. Instead I map each piece to its Dagger counterpart. c_2 becomes dagger.internal.Provider, a_2 becomes javax.inject.Provider, d_2.a becomes Providers.asDaggerProvider, and the null check becomes Preconditions.checkNotNullFromProvides. I write javax.inject.Provider fully qualified in the overload so it does not clash with the imported dagger.internal.Provider. Both create overloads stay. If the Dagger Provider extends the javax one, as I believe it does in recent Dagger, a Dagger provider passed in should bind to the more specific overload with no ambiguity. Nothing is cached, so each get() still builds a new service.

The Auth, Media, Content and Account factories in the same package need the identical treatment, and any other factories using these names should be checked too. A test should do two things. It should build the factory through each create overload and confirm that get() returns the service the module produces from the supplied Retrofit. It should also confirm that a null from the module makes provideRepositoryAPIService throw a NullPointerException.